The category app grid view is hard to read and review. It is full of bare numbers where Android has named constants: visibility values, a layout width, measure spec modes and haptic feedback arguments. Local variables have names like str3, i3, m, n and localTextView2. There are also redundant casts and imports that exist only to support them. Anyone touching the badge, edit-mode or drag code has to decode all of this first. I want the view rewritten to read clearly, with exactly the same behaviour on screen and in drag, click and delete handling.

Today the view works, but its meaning is hidden behind raw values. In refresh() the title is hidden with setVisibility(8), and the group layout is sized with new FrameLayout.LayoutParams(-1, cellHeight). measureCell() measures with makeMeasureSpec(0, 0) for both dimensions. The unread badge in createCellView() toggles between 0 and 4, and updateDeleteButton() does the same. onClick() and onLongClick() compare the delete badge's visibility to 0. The long press calls performHapticFeedback(0, 1). Several comments exist only to translate those numbers: "Mode 0 is UNSPECIFIED", "Visibility 4 (INVISIBLE)", "0 is VISIBLE". That is a sign the code should say it directly.

The fix is mechanical. I substitute the framework constants with the same values: View.GONE, View.VISIBLE and View.INVISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, View.MeasureSpec.UNSPECIFIED, and HapticFeedbackConstants.LONG_PRESS with FLAG_IGNORE_VIEW_SETTING. That last one needs a new import. Once the code states these values, the comments that only translated them shrink. Comments that explain intent stay. Those are the ones about INVISIBLE keeping the badge's space, haptics playing despite being disabled in initView, and the delete badge marking cells that edit mode has reached.

The renames follow what each variable holds. str3 becomes category, m and n become position and screen, i3 becomes screenCount, and the loop counter becomes index. The cell's TextViews become titleText and unreadText. The delete-badge visibility becomes deleteVisibility, the update counter in confirmRemove becomes updateCount, and deleteJsCache gets jsUrl and path. I also rewrite "-1 + getChildCount()" as "getChildCount() - 1", which is the same starting index.

I considered leaving the casts. Removing them is what makes the DragTarget and DragListener imports unused. The for-each over paramArrayList already uses ApplicationInfo elements, so casting get(0) is redundant. Passing workspace straight to addDropTarget and setDragListener only compiles if its declared type already implements those interfaces. I need to confirm that in the workspace class before dropping the casts. The same goes for infos: the cast-free get(j) needs it to be a typed list of ApplicationInfo, which I still need to check. If either check fails, I keep that cast rather than change any types.

Nothing observable should change. The refresh() comment already states that an empty list throws on get(0), and that stays true. Duplicate entries still share a position through indexOf. The "更多" category still hides the title, though only the favorite and ordinary branches set text. Trailing empty screens are still removed, and the layout is only redone when the count changed. Cell height is still the measured height plus 60, doubled when there are more than four items. The type 1 update-count event still counts remaining apps with newVersion > 0. No other file needs edits unless the cast checks above fail.

Since this is a behaviour-preserving refactor, tests should pin current behaviour rather than new features. The badge should be visible with the download background when newVersion > 0. It should be INVISIBLE, not GONE, when unReadNum is 0. Otherwise it should show the formatted count. The title should be GONE for "更多". A click with a visible delete badge should lead to confirmRemove. A long press in edit mode on a cell without the badge should exit edit mode and return true. If those checks pass, along with a clean compile with the casts removed, the refactor is sound.